The installer and upgrader windows are too narrow. Some of their text fields, such as the database login fields, the server address, or the fields on the upgrader's step after Next, are laid out narrower than they need to be. As a result a user cannot see what they type. The windows should be wide enough that every text field shows its full content, and the end-to-end tests should catch it if this breaks again.

SetupTool, UpgradeTool and UpgradeFrame all pass a fixed 600-pixel width to their frame constructors. The layout then squeezes some JTextFields below their preferred width, so typed text gets clipped. I widen all three to 640 and keep their heights (600, 550, 550). That is the simplest fix, and it matches how the frames are already sized. Reworking the layout managers or packing the frames would touch far more. I should still check whether 640 is enough under other look-and-feels or font sizes. It probably is for the test environment, but not necessarily everywhere.

The tests need to pin this down. SetupToolInstallTest drives the real window in a child process and signals failures through exit codes. I add a shared check that walks all components and exits with 4 if any JTextField's width is less than its preferred width. It prints both numbers so the failure is readable. In SetupToolInstallTest it runs before the fields are filled. In UpgradeToolTest it runs on the page reached after Next, before Upgrade is clicked. That is where the upgrader's second set of fields appears. Code 4 is a new exit code, so the parent's handling of child exit codes probably needs a look. Also, the check only sees the width at that moment, on the EDT after layout.